The English spell-checker settings screen has to keep showing its toolbar title and its list of English options now that the shared toolbar layout and the settings view model expose these differently. It should look and behave exactly as before, like the other settings screens.

Right now the activity reaches into the included toolbar and writes the string straight into `appCompatToolbarTitle.text`. It also feeds the adapter from the `eEnglishSpellCheckerSettingsTitles` property on `mViewModel`. The shared toolbar include probably now takes its title as a bound value on the include's binding instead of having callers poke the text view. So I set `title` on `toolbarSpellCheckerSettingsActivityContainer` with the same `english_spellChecker_settings_title` string. The view model's lists now seem to be reached through getter calls, so I submit `getEEnglishSpellCheckerSettingsTitles()`.

I could keep touching the text view, but then this screen would bypass whatever the layout binds and drift from the other settings screens. Those get the same edit, for the general spell-checker, punctuation, tashkeel, density, phrasing, tanween and dictation titles. The back-arrow listener, the item decoration and the `currentSettingsPage` observer stay untouched.

A test should open the screen and check two things. The toolbar should show the English title once bindings run. The adapter should hold the English list, not the general spell-checker list that shares this layout.